Kotlin callers can't call NoteStore's suspending statics recordEvent and recordEventAndReturn with the continuation a suspend function gives them. Today the last parameter accepts only one specific lambda base class. These calls should be usable from ordinary Kotlin suspend code.

The static recordEvent and recordEventAndReturn on NoteStore take the store, a string, and a SuspendLambdaBase as the last argument. They capture the time and a uuid on the calling thread, then switch to the dispatcher, and return the suspension marker or Unit. Requiring that particular lambda base is too narrow. A Kotlin suspend wrapper built on suspendCoroutineUninterceptedOrReturn gets a plain Continuation, so it can't hand that to these methods. I'll widen the parameter type to Continuation and leave the bodies alone, because they probably only pass the value along as the completion. Wrapping or adapting the continuation at each call site would be the alternative, and it would be clumsier.

There's one thing I still need to check. If anything inside these methods relies on SuspendLambdaBase-specific members, the widening would break there. Any existing callers that pass a SuspendLambdaBase keep compiling as long as it is a Continuation, which should also be verified. A test should call the Kotlin extension from a coroutine and assert that it suspends, then resumes with Unit.